The presenters use cryptic, inconsistent names. Constructor parameters are abbreviations like pfS, pfFS and pfO. Parsed link results are called targetDic, even though they are PFLinkData objects and not dictionaries. Readers have to decode these names. The goal is clear, consistent naming across the presenters, with no change in behaviour.

WebLoginPresenter's injected constructor takes pfS, pfFS and pfO and copies them into pfService, pfFileService and pfOptions. Its URL handling stores the result of PFService.parseUrl in targetDic, then checks success == 1 and passes userID to loginSuccess. The name targetDic probably dates from a dictionary-based design. Now it misleads, because the value is a PFLinkData. Other presenters use the same mix: BaseWebPresenter has fileservice and mOptions, and the contact list presenters use pfSM, pfQueue and pfHandler.

I'll rename the constructor parameters to service, fileService and options, and rename the local to linkData. The field names stay as they are, so there is no shadowing and no `this.` is needed. The only exception is ContactListNativeListPresenter, where the parameter spiceManager collides with its field. The same renames apply in BaseWebPresenter, ListWebPresenter, NativeFormListPresenter and the contact list presenters. Since these are pure renames, behaviour stays identical. I don't need a new test: existing web-login handling tests should pass unchanged, and a successful compile confirms the Dagger @Inject constructors still resolve.